When an events channel ("main" or "verbose") in the targets config has no "rate" field, the missing rate is not treated as absent. It reaches the sampling decision as a meaningless number, so such channels may be sampled wrongly. A missing rate should be handled as no rate at all.

Right now `rateMain` and `rateVerbose` come from `optDouble("rate")`. That returns NaN, not null, when the key is missing or not numeric. So the only time `isSampled` gets a null rate is when the whole channel object is absent. A channel that exists but has no rate passes NaN instead. Any comparison against NaN is false, so `isSampled` probably falls into an unintended branch rather than its null-rate path. I still need to look at how `isSampled` treats null to confirm what the absent case should produce.

The smallest fix is to turn NaN into null right at the read, for both channels. That way `isSampled` keeps one notion of "no rate." I prefer this to adding NaN checks inside `isSampled`, because other callers would then have to care about NaN too. A non-numeric rate also becomes null, which seems right.

Explicit values, including 0, must pass through unchanged. The device-ID lookup still runs before the `main != null` check, and I'm leaving that alone. Tests should cover three cases per channel: no rate key, an explicit numeric rate, and a missing channel.